Call sites across the app, including the camera video fragment, wrap singleton accessors and the fragment's camera field in explicit downcasts, such as to VideoCamera, FileManagerImpl and StoragePaths, before almost every use. This clutters the code, hides which type each accessor really provides, and means a wrong runtime type surfaces only as a ClassCastException deep inside recording, pause or state-saving paths. The type system should carry this information, so callers can use these objects directly. Behaviour must not change: recording stop, file-size reads, photo deletion, media-folder updates and saved instance state should work exactly as before.

Today CameraVideoFragment reaches its camera through ((VideoCamera) camera) almost everywhere. That includes clearPreview in onPause, reading containerMode and outputFile in onSaveInstanceState, getFilePath in the discard path, and even the monitor of the synchronized blocks that guard outputFile. It also casts FileLocatorHolder.getInstance() to FileManagerImpl to call getFile and getFileId, and StorageManager.getInstance() to StoragePaths to get the media folder. Other classes do the same with ControlManager, HistoryManager, DateTimeFormatter and the resetListeners list in StorageManager.

The root need is that static types say less than the code assumes. CameraFragment is generic over T extends CameraBase, so in the video fragment the camera field is probably already typed as VideoCamera through the type argument. If so, the cast is plain noise. For the singletons, the casts exist because getInstance() is declared to return a more general type than the one the callers use. The fix I want is to have the types carry this information. Each accessor should expose, probably via its declared return type, whatever these call sites use, so the casts can simply go away. I still need to look at the accessor declarations to confirm the return types give getFileId, getMediaFolder, deleteDirectory, unregisterFile, isRegistered, addStateListener and the rest. Otherwise the call sites will not compile. The alternative the code hints at is to keep casting and pull each cast into a local helper. That keeps the runtime check but also the duplication, and it still hides the real type.

For the synchronized blocks, removing the cast does not change the lock. The cast never created a new object, so synchronizing on camera locks the same instance as before. Writers of outputFile elsewhere that lock the camera stay consistent with these readers. The null checks on outputFile, which fall back to a file size of 0L or a null URI, remain as they are. So do the preview-mode thumbnail path and the order in which the recorder is released before photoId is resolved.

Beyond this file, every caller that casts these singletons should be cleaned up in the same pass, so no stale cast is left that would hide a later type mismatch. That covers CameraFragment.deletePhoto, AppSettings' path and master-switch getters, StorageManager's reset, ScheduleMessagesManager, DeviceManagement, NotifierService and the Bluetooth headset controller. The resetListeners field should be declared with its generic type so the loop needs no cast.

A test should pin down that behaviour is unchanged. Stopping a recording should resolve photoId from the camera's file path and report the output file's length, or 0 when outputFile is null. Discarding during recording should delete the photo and return true. Saving state should store the camera's containerMode under "preview_container_mode" and the file URI. Mostly, a successful compile is the real check that the types now line up.